The history layer has been reworked: the snapshot row, the stored-day builder and the period label helper now have different names and shapes, and the dispatch code that reads old history CSV rows, labels year-calendar cells, finds a period by its label and rebuilds stored days still targets the old API. It no longer compiles. I want it brought in line with the new model so that existing CSV history still loads row by row, bad rows are still skipped rather than aborting the read, and the calendar accessibility text and period picker behave as before.

The CSV branch in the dispatcher splits each line and builds a HistorySnapshot from fixed column positions. Column 0 is the date, column 1 is the capture instant and column 2 is the optional origin package. The columns after that hold steps, sleep, calories, four heart-rate columns (average, min, max, samples), distance, active minutes, water, awake minutes, restless sleep, the REM, light and deep stages, resting HR, breaths per minute, HRV, VO2 max, and floors. Floors is read only when the row has more than 22 parts. Everything runs inside a try, so a bad date or instant turns the row into null. The reworked HistorySnapshot no longer accepts most of these parameter names, and it has no field for the heart-rate summary, restless sleep or VO2 max.

I'll map each column onto the new names: recordedAt, sourcePkg, sleepTotalMin, hydrationMl, sleepAwakeMin, sleepRemMin, sleepLightMin, sleepDeepMin, breathingRate and hrvMs. Columns 6–9, 14 and 21 have nowhere to go, so I'll drop them and leave a comment naming them. That way the column indexes of the remaining fields visibly stay put, and no one "fixes" the gaps later. The new fields the CSV never carried are originCount, stepsUnfiltered, activeCalories, sleepNapMin, weightKg and basalCalories. I'll pass null for them explicitly rather than lean on defaults, because I'm not sure the constructor gives them any. Two types change. breathingRate is now a Float, so I'll keep parsing column 19 as an int and widen it, which keeps today's tolerance of integer text. hrvMs is now an Int, so the float in column 20 is rounded with roundToInt. That function has to be imported. The floors guard and the exception-to-null behaviour stay as they are.

The year-cell content description builds a when over DayState with the branches Value, NotRecorded and NotYet. That when no longer compiles exhaustively against the current DayState, which probably has more kinds now. I'll keep the phrases for goal met, under goal and not recorded, and let every other state read "not yet" through an else. The old comment claimed the when would force a phrase for each new kind. That is no longer true, so I'll rewrite the comment to say what the code actually does.

The period lookup matches a name against DashboardComponents.capitalizeName. That helper is gone in favour of the top-level optionLabel, so I'll switch both the import and the call. The loop keeps returning the first Period2 whose label equals the name.

The stored-day rebuild used StoredDay.fromData with the parameters day, computed (a list of HistorySnapshot) and getTrends(). The builder now lives on StoredDayMapper. It takes the parameters data and heartRateRanges, and heartRateRanges is a list of app.health.HourlyHeartRate, so the second argument's cast has to change. Trends come from toTrends(). The date, source, grantedReads and readAt arguments keep their current form. The guard before the call stays the same: the entry is used only when toDay() succeeds and hrTimeline is empty. The chart action code elsewhere is moving to StoredDayMapper.fromData in the same way. I should still check that every other caller of the removed helpers is updated too.

For tests, the CSV reader needs a row with all 23 columns and a row with only 22, where floors must come back null. They should check that breathing rate round-trips as a float and that an HRV value with a fraction is rounded, including how a .5 value rounds. A row with an unparsable date or instant must still yield null, not an exception. The content description should cover Value with and without metGoal, NotRecorded and NotYet, and the period lookup should find an item by its optionLabel text.